In LoginViewModel, the collection that keeps the theme and light/dark setting in sync keeps running after the view model is cleared. That can leak the view model and apply stale updates. The work should stop when the view model goes away.

Right now the flow that updates `lightDark` from `it.data.value.themeLight` is started with `launchIn(MainScope())`. A fresh MainScope is created on each launch and never kept, so nothing can ever cancel it. Once the view model is cleared, that collector stays alive and holds a reference back to the view model and its state flows. If the code path runs more than once, each run probably adds another scope that cannot be cancelled.

I'll keep a single `themeScope = MainScope()` as a private field, launch into it, and cancel it in `onCleared()` before calling super. That needs the `kotlinx.coroutines.cancel` import. `viewModelScope` is the obvious alternative, and it still needs a look whether the lifecycle-viewmodel-ktx dependency is available. An owned MainScope keeps the same Main dispatcher without depending on that. A test should check that after `onCleared()` the collector stops, meaning `lightDark` no longer changes when the source emits.